The lyrics page test is flaky on slow machines. When it opens a catalog song, identified by its title and artist tags, that song lasts only a few seconds of real audio. It can end mid-test, so the page moves on to the next song or stops at the queue's end. The tagged song should play long enough for the test to finish reliably.

In openLyricsPage, the delayed branch already writes a 60-second WAV, with a comment explaining why: the audio runs on wall time, and a 3 s song ended mid-test. The tagged branch (delay == null) still calls RouteScreensTest.wav(file, title, artist). That helper writes the audio through wav(file) before it tags it, so it gets the short default length and hits the same race. I want the tagged path to get the same minute.

The tagging helper takes no duration, so I'll add an overload in RouteScreensTest that takes seconds along with title and artist. The existing three-argument form will pass 3, which keeps its other callers as they are. I'd rather do that than copy the tag-writing code into this test. The comment about wall time now covers both branches, so it moves above the if. "two.wav" stays short, since it is only the next queue entry. A separate fix in RouteScreensTest pauses at the end of media items so a play-history count isn't inflated.